The home screen decides whether to show the "not consented" state by asking the view model's consentRepository, which is a DownloadRegistry, through checkConsent. Consent should be answered by the view model's consent manager, so the flag follows the real consent status. At the same time, HomeUiState is getting two more properties. Every place that rebuilds the state through its copy helper must keep working with the longer field list. A state update that sets the consent flag or a timestamp must leave all other fields untouched, including the new ones.

Today the state-update lambda reads the current HomeUiState from the MutableStateFlow. It takes `homeViewModel2.consentRepository`, typed as a DownloadRegistry, and suspends on `checkConsent(accountId, this)`. Before suspending, it stores stateFlow, the owner, the current value and the state in fields and sets label to 1. On resume it negates the boolean result and writes it into the sixteenth field via `HomeUiState.copy$default` with mask -32769, which leaves only that bit clear. It then tries compareAndSet and retries the whole read-and-check loop if another writer got in first. A second branch writes a long timestamp into the eighteenth field the same way, with mask -131073.

Two things need to change. The consent answer should come from the view model's consent manager. I reach it through `getConsentManager()` and call `isConsented` on it, and drop the registry field. The local variable keeps the name downloadRegistry; that is awkward but harmless. I leave the control flow alone: the same fields are saved before the suspend, the same coroutineSingletons check runs, and the result is still negated. A null result still fails on the unboxing cast, as the comment says.

The larger ripple is HomeUiState itself. It grows from 32 constructor fields to 34. One new nullable field sits right after the run of five nulls, and another comes at the end. Past 32 fields a single int mask cannot cover every default, so the helper takes a second mask. I switch these call sites to `HomeUiState.copy` with the extended argument list. In the second mask, 3 means the last two fields, the old final flag and the new trailing field, stay at their defaults. The first-mask values keep the same meaning here, because the inserted field's bit is set in them anyway, so it defaults. I could hand-write the new mask bits differently at each site, but reusing the existing pattern keeps each site honest about exactly which field it overrides.

Other writers of HomeUiState need the same treatment. In the query-or-state function, the first mask's bit layout moves because of the inserted field, and its second mask is 2 because it passes the old last flag explicitly. The ringtone update coroutine also needs the extra null, the trailing null and the second mask. Any other caller of the old helper probably has to be found and updated too, or it will no longer compile.

A test should pin down a few things. A true consent result clears the flag and a false one sets it. The timestamp branch writes exactly the given long. In both cases every other field, including the two new ones, keeps its prior value. It should also check that a compareAndSet lost to a concurrent writer leads to a fresh read and a second consent query, rather than overwriting the newer state.